Scheduler job history keeps piling up, because nothing ever purges old finished instances and their completed parent jobs. When the scheduler starts, that purge should run right away and then once a day, so the history tables stay bounded without anyone cleaning them by hand.

In its init path, ConfigCheckServlet already schedules background work on java.util.Timer: the ESS retry task and the cancel-job task, each with a default interval constant of 1800000 ms, with success logged through ProcessorUtil.logEvent. Nothing in that startup sequence ever removes old rows from XMLP_SCHED_JOB, which is why history grows without limit. The simplest fit is to follow the same pattern: a new timer task, SchedulerDataPurgeTimer, scheduled on a daemon Timer at a fixed rate. It starts at new Date() so the purge runs immediately, then repeats every DEFAULT_PURGE_INTERVAL, which is 24*60*60*1000 ms. A daemon timer keeps the thread from blocking JVM shutdown. I put it inside the existing try block after the cancel timer, so a failure there goes to the same catch.

The retention rules themselves belong in the timer task. Which rows count as old, and how parents are handled, still needs checking there. The test should pin the behaviour down against a real XMLP_SCHED_JOB. An instance last updated 100 days ago goes, together with its finished parent from 120 days ago. An instance from 5 days ago and its parent from 6 days ago stay. The test polls for up to 30 seconds, because the first run is asynchronous, and ends with 990003 and 990004 still present.